The scripted launcher that drives the game step by step has two gaps. Long step sequences, such as playing out a whole round before waiting for the inactivity break, must be typed into one long property, with no way to keep them in a file and reuse them. And after each step it reports logs, toasts and sounds, but says nothing about the game's own confirm box or the text of its in-game message box. So a run can't show what the player was asked or told. I want steps loadable from a file, one per line, and both kinds of box reported after each step.

Today `run` reads the `steps` property as one string split on semicolons, and each step's report prints the screen, touch areas, new log lines, the latest toast, sounds and music, an opened activity and notifications. Nothing reads `state.dialog` or the message box the game builds for its messages. A step that opens a confirm box or shows a game message looks the same as one that does nothing. For scenarios like the commercial break, where taps, frames and network changes interleave over a long round, one inline string gets unwieldy fast.

For files, I make a step "@FILE" stand for that file's lines joined by semicolons, and expand it before anything else touches the script. The step parser then stays untouched and sees an ordinary script. I loop over the parts of the original split and, for each that starts with "@" after trimming, replace that part's text in `script` with the file contents. `Files.readAllLines` throws `IOException`, so `run` declares it. A missing file then fails the run loudly, which is what I want. There are some edge cases. `String.replace` swaps every occurrence of that exact part text, so a repeated "@FILE" is expanded everywhere, and that's fine. A file's own "@" lines are not expanded again, because the loop walks the original parts. Paths resolve against the working directory. Blank lines become empty steps, and whether the parser skips those still needs a look.

For the reports, after the log lines I print "dialog:" with `state.dialog.text` when the dialog exists and `isShown()`. I guard against a null state. For messages, the active box is `state.challengeState.active`, a `LayoutSolver`. I walk its nodes from `head` through `next` and print "message:" for each `PlayerActionTimer` whose `unitName` is set. That field name is unclear for message text, but it is where the shown text sits. Unlike toasts, which are counted, both lines repeat on every step while the box stays up. That makes it clear the box is still showing, and I accept it. The class comment must list "@FILE" and the new outputs.

To check it, I should run a script whose body sits in a file and confirm the steps run in order, mixed with inline steps around the "@" entry. I should also confirm that a step opening a confirm box prints its dialog line and stops printing once it closes, and that a game message prints its text. The commercial break scenario is a good long script to keep in such a file.